SignUtils builds its encrypted, signed request body through helpers whose names say nothing: `e_2().r(...)` turns the sign map into JSON, and `z.c_2.b(...)` encodes the cipher output. That makes the signing code hard to read and maintain. The request-signing path should rely on recognizable JSON and Base64 utilities, and the encrypted output should stay the same.

Right now the signed-params routine fills `signMap`, adds the sign from `buildSign`, and derives an IV with `deriveIv(key, secret)`. It then serializes the map with `e_2().r(signMap)` and hands the JSON to `encrypt`. Inside `encrypt`, the `cipher.doFinal` bytes go through `z.c_2.b(...)` before being turned into a UTF-8 string. The variable is called `xorEncrypt`, but it is unclear what that helper actually does. It probably Base64-encodes the bytes, since the string result is sent on the wire. I'll swap in Gson's `toJson` for serialization and `EncodeUtils.base64Encode` for encoding, and replace the `a6.e_2` import. The file already imports `android.util.Base64`, but I'll use `EncodeUtils` so the encoding matches the rest of the codebase.

Elsewhere, `RequestUtils` is moving to call `SignUtils.digestHex`, `deriveIv` and `encrypt`, so their signatures must stay callable from there. It uses `GsonUtils.toJson`, so JSON from both paths should match. I still need to check two things. First, that `EncodeUtils.base64Encode` uses the same flags as the old helper, because padding or line breaks would change the ciphertext string the server sees. Second, that Gson emits key order and escaping the way `e_2` did. A test should take a fixed map, key and secret and check that the encrypted output round-trips back to the same JSON.